When a user types characters such as "<", ">" or "&" in the mail body, the HTML part of the sent mail treats them as markup, so text vanishes or renders wrongly. The HTML output should show exactly what was typed, with line breaks preserved.

Today convertSendHTML takes the raw typed text and only rewrites newlines into "<br/>" plus the marker, then strips "\r". Nothing else is converted, so a literal "<b" or "a & b" goes into the HTML as-is. The mail client then parses it as tags or entities instead of showing it as text. The fix is to escape "&", "<" and ">" in text before the newline handling. Order matters in two places. The "&" must go first, or the "&" inside "&lt;" gets escaped again into "&amp;lt;". All three must come before the "<br/>" insertion, or the break tags we add would be escaped too.

I leave inputTextBody alone, since it only gets its own newline marker handling here. A test should check that "a<b & c>d\nx" becomes "a&lt;b &amp; c&gt;d<br/>\u00a5nx". It should also check that typed text which already looks like an entity, such as "&lt;", comes out as "&amp;lt;", and that "\r" is still removed.